The shared base classes for the list and search screens have renamed their hooks for the row text provider, for item selection and for the pull-to-refresh view. This manager apply-sum search screen still uses the old names, so it no longer builds. It should follow the current base API while keeping its behaviour: rows tied to the searchToClassName key, tapping a row opens the matching detail screen, and the list reloads after an edit succeeds.

Today this screen overrides createItemTextProvider and onItemClick, and editSuccessEvent calls refreshView.refresh(). The base classes have renamed these, which the sibling screens also show for the first two: the text provider hook is now getItemListener, the item callback is now onResult, and the refresh widget is swipeRefreshView. Because each method carries @Override, the old names fail to compile. Without the annotation, the base would silently never call them. I could add bridge methods under the old names, but every sibling screen moves to the new names, so aliases would only leave two entry points for one hook.

The bodies stay the same. The provider still returns null when searchToClassName is missing. onResult still resolves the detail class and id converter from that same key. The code comment that names the item callback needs updating too. I still need to confirm that showIndicator actually starts a reload and does more than show the spinner. A test should pin down that an EditSuccessEvent reloads the list, and that tapping a row opens the class registered for the key.